Across the fragments and dialogs, `findViewById` results are cast to `(View)` even though the method already returns a `View`. These casts are noise and raise redundant-cast warnings. Remove them everywhere without changing behaviour, starting with the content layout lookup in `DealsDetailPage.onCreateView`.

In `onCreateView`, `contentView` is assigned from `rootView.findViewById(R.id.Deals_detail_content_layout)` with an explicit `(View)` cast. `findViewById` on a `View` returns `View`, so the cast does nothing at runtime and only clutters the code and triggers lint or compiler warnings. The same pattern appears in many other classes, such as `GiftItemDialog`, `MyEats_main` and `ChoicePaymentPage`, so the cleanup should be one consistent sweep rather than a single-file fix.

I drop only the casts to `View` itself. Casts to subclasses like `BulrEffectView`, `ShareViewAdmin`, `ImageView`, `Button` and `TextView` stay, because they narrow the type and are still needed for the calls that follow. The change needs no behavioural test. The project compiling and the redundant-cast warnings going away is the check. I still need to confirm that `contentView` is declared as `View` or a supertype, so the assignment still type-checks.